The audio cache map's load and save code uses try-with-resources, which the build we need to support probably cannot use (an older Java language level or Android API). The stream handling should be rewritten so it compiles there, while the cache file is still always closed and read, written and reported exactly as it is today.

Right now `load` opens a `DataInputStream` over `context.openFileInput(filename)`, and `save` opens a `DataOutputStream` over a `FileOutputStream` on the `.tmp` file. Both rely on try-with-resources to close the stream. I am rewriting both as open-then-try/finally with `close()` in the finally. `Playlist` gets the same treatment and `FileTransfer` a variant that opens its streams inside the try and null-checks them in the finally, so the whole codebase stops using try-with-resources. Because `openFileInput` and the `FileOutputStream` constructor run before the try, a failure to open throws straight out and there is nothing to close. In `load`, the existing catch that rewraps failures as "Damaged cache file" stays inside the same try, and the finally comes after it.

One behaviour does change. try-with-resources attaches a failing `close()` to the original error as a suppressed exception. With a plain finally, a throwing `close()` replaces whatever exception was in flight. In `save`, `close()` also flushes, so a failure there still throws before the cancel check and the rename, which is what I want. Tests should cover a save-then-load round trip, a version mismatch, a truncated file, and a cancelled save, and should confirm the stream is closed on every path.